Renaming a video from its player page does nothing. On the material page, opening a video from the video tab and choosing "重命名" in the operate bar should save the new name on the server and show "重命名成功". Today the rename never happens. This needs fixing, and the goods-journey tests need to cover it.

Two existing checks also need attention. The picture-upload test does not really prove the new picture reaches the picture grid, since grid cells show no file names. The new-folder test stalls on the loading dialog's spinner. Both checks should reliably prove what they claim.

The video player page sets up its views in `VideoOperateActivity`. It looks up `playerView`, `operateView` and the progress bar, but it never hands the activity to the `OperateView`. The operate bar therefore probably has no host to open the rename dialog against or to report back to, so "重命名" does nothing useful. The fix on the product side is to call `operateView.init(this)` right after the view is found, before the progress bar. I still need to look at what `init` wires up, so I know what the dialog and the server call depend on.

To pin this down, I'm adding a journey test numbered J4.11. It routes to "material", switches to the "视频" tab, and opens the video by clicking its "00:12" label. It then clicks "重命名" on the player page, types "轧管工艺讲解" into the dialog's `edit_text`, and confirms. The test waits until the server store's material "v1" carries that `fileName`, then checks that the latest toast reads "重命名成功". Checking the stored record, and not only the screen, is what proves the operate bar actually reached the server.

The picture-upload test (J4.8) has a weak ending. It asserts `AppJob.shows(page, "管材实拍")`, but the picture grid's cells show no names. Whatever text that matches, it says nothing about the grid holding the upload. Instead of trusting visible text, I'll read the grid's data. I'll take `MaterialActivity.fragmentAdapter.getCurrentFragment()` as a `PicView` and walk its adapter's `MaterialLineModel` rows. Each row has up to three `MaterialItemModel` items, and any of `getItem1`, `getItem2` or `getItem3` may be null, so the helper has to skip nulls. The test should assert the picture is absent before the upload and present afterward. The "after" check goes inside `waitFor`, because the list refreshes asynchronously once the server stores the record. That before/after pair keeps the check from passing on data that was already there.

Two more things in that test need tightening. The call to `opened(page)` currently throws its result away. I'll assert that the opened upload page's texts contain "上传素材 (1)", which proves the picked path actually arrived. I'll also grant `WRITE_EXTERNAL_STORAGE` on the application before routing. The picture button probably asks for that permission before it starts the picker, and without the grant `getNextStartedActivityForResult` would have nothing to return.

The new-folder test (J4.9) stalls after "确定" because the loading dialog runs an endless spin animation. Its frames only advance as the clock moves on, so the idle loop never settles. I could dismiss the dialog by hand or switch animations off globally, but both change more than this one step needs. Pausing `ShadowChoreographer` just before the confirm click stops the spinner from being driven while the request and the refreshed list still complete. The pause is static state. I expect Robolectric to reset it between tests, but that is worth confirming so other tests are not affected.

The rename test goes through the same confirm-with-loading path. If it stalls the same way, it may need the same pause. I'll see whether it settles without one before adding it. The test also relies on the video tab showing a "00:12" duration and on the server holding a video with id "v1". Both need checking against the server fixtures this class uses.